The file message bubble has three display problems. A file message with an empty format gets no icon set, so it can show no icon or a stale one instead of the generic file icon. While a file is uploading, the "sent so far" figure is far too large: a 2 KB file at full progress reads about 200 KB instead of 2.0. And in the state where the progress overlay fades out, the pause/status button can stay visible. The bubble should show the generic icon for unknown or empty formats, a correct transferred size, and no leftover status button.

In the bind method, the icon is chosen with a switch on `fileMsg.format` inside a `TextUtils.isEmpty` guard. Unknown MIME types fall to the default branch and get `wchat_ic_file_others`. An empty format skips the switch entirely, so `mFileIcon` keeps whatever background it had before. If these views are recycled in a list, which is likely, that is probably the previous message's icon. I'll add an else branch that sets the same generic drawable. That keeps the empty case in line with the unknown-type case and clears any stale state. The comment above the switch currently says the background is not set for an empty format, so I'll reword it.

The size text during sending computes `size * sendProgress / 1024.0f`. The existing comment's example uses sendProgress 1, which treats progress as a 0–1 fraction. But the same value goes into `mProgressView.smoothToPercent`, which suggests it is a 0–100 percentage. Read that way, the first figure is 100 times too large. I'll divide by `100.0f` before dividing by 1024 and update the example to size 2048 with progress 100 giving "2.0". The same expression appears in the following case, the one whose `smoothToPercent` callback hides `mFileBg`, so it needs the identical fix or the two states would disagree.

That second case also never touches `sendStatusView`. The sending case makes it visible with the pause image and a click listener, so moving straight from sending into this state leaves the pause button on screen. The default branch already hides it, and I'll hide it in this case too. A test should check three things. First, an empty format sets the generic icon, and so does an unknown type. Second, size 2048 at progress 100 renders "2.0/" followed by the formatted total, and progress 50 renders "1.0". Third, after binding the sending state and then this later state, `sendStatusView` is GONE.